Leaving the full-screen video of a Q&A room does not stop its screen from taking part in the room's chat. After the student goes back, any new message in the room still reaches the destroyed screen, whose views are unbound, and the app crashes. A closed screen should ignore the room entirely, and the room's messages should keep reaching the screen that is still open.

In AskStudentFullActivity, initData registers an anonymous V2TIMAdvancedMsgListener with V2TIMManager.getMessageManager(). Nothing holds a reference to it, and the activity has no onDestroy. The listener lives on in the global message manager after the activity is gone, and parseIMMessage keeps touching views that no longer exist. The same leak exists in AskStudentActivity and AskTeacherActivity, so I fix all three the same way. I keep the listener in a msgListener field, assigned inline where it is registered, and call removeAdvancedMsgListener with it in onDestroy. The teacher screen already has an onDestroy, so the removal goes into that one.

If initData never reached registration, msgListener is still null when onDestroy runs. I need to check that removeAdvancedMsgListener tolerates null. A test should open the full screen from the student room, go back and destroy it, then have the teacher send a line. It should assert there is no crash and that the line appears in the student room's chat. The test helpers must be able to build and destroy these screens, not only RoomLiveActivity.